Some entries in the transport resource table give the wrong display name or short tag. One entry labeled as Richards' equation is really the fluid and matrix properties entry. The flux discontinuity entry should be the no-flow condition. The mass flux tag is wrong too. These labels and tags need correcting so the UI and the lookups match what the features are.

The Res enum in TransportDB registers each constant with a display name and a short tag by calling getDataBase(this).add(this, names). Right now ar is registered as "Richards'_equation"/"rich", eh as "Flux_discontinuity"/"fdisc", and hf as "Mass_flux"/"mflux". These do not match the features those constants back. The fix is to change the strings: ar becomes "Fluid_and_matrix_properties"/"fmp", eh becomes "No_flow"/"nflow", and hf keeps its name and takes "mf" as its tag. I am changing the registered strings rather than adding new constants, because callers already refer to ar, eh and hf.

One edge case: fM is already registered as "Fluid_and_matrix_properties"/"fmp". Two entries will share that name and tag. I need to check whether the database's add or lookup expects unique keys. Some names are already shared, like "storage" on bv and gW, which suggests duplicates may be allowed, but I still need to confirm it. Other files that use the old "rich", "fdisc" or "mflux" tags need updating. A test should resolve each of the three constants and confirm its new name and tag. It should also confirm that looking up "fmp" still works.